In the order list, a recycled row can keep the previous order's product image and status text when the new order has no image or has an unrecognized status. It may even receive a late image load meant for that earlier order. Each row should show only its own order's data.

The bind code in MyOrderAdapter loads the order picture into iv_pic with Glide only when the order has an image. Otherwise it leaves the view alone. Because rows are recycled, an order without a picture shows whatever the holder last displayed. A load still in flight for the previously bound order can also finish and land in this row. I want the missing-image branch to clear any pending Glide request for that view and then set the no_banner placeholder. Setting the placeholder without clearing would still let a stale request overwrite it.

The status chain has the same problem. Its last branch only resets tv_status and hides tv_commission when status is null. A non-null value that matches none of the known statuses falls through and keeps the old row's text and commission. Turning that branch into a plain else covers both cases. A test should bind an order with an image, rebind the same holder with an imageless, unknown-status order, and check for the placeholder, empty status and hidden commission.